The app launcher's add button is built from its own button and icon types, appui.ActionButton and appui.ActionIcon. Other screens are moving to one shared button-state type for the app bar's action. Because of this, the launcher's button cannot go into the shared app UI state's typed button field. The launcher should build its add button the same way the other list screens do. The title, the settings action and the behaviour should stay the same.

Today AppLauncherViewModel runs a compare-and-set loop on quizFlow. Each pass builds the apps title, an ActionDispatcher for onClickSettings, and an add button. That button is an appui.ActionButton made from a label, ActionIcon.ADD, an ActionRunner(19, this) and the trailing 1. It reads currentUser.resultDest, and a non-null value sets two flags in the AppUiState.copy call. The problem is that AppUiState's fabState is becoming a typed ActionButtonState from the screen package. Passing an appui.ActionButton into copy would then no longer type-check. Other view models (assignment list, passkey) are moving to screen.ActionButtonState and screen.ButtonKind for the same reason, and assignment detail already uses them.

The fix is narrow. I import screen.ActionButtonState and screen.ButtonKind, build the button as ActionButtonState with ButtonKind.ADD, and keep the same label, runner and final argument. I could keep the old types and convert them inside AppUiState. That would leave two parallel button types, though, and the goal is a single one. The copy call and its bitmask 30698 stay as they are, and so do the resultDest handling and the retry loop. I still need to check whether anything else imports appui.ActionButton or appui.ActionIcon before those can go. A test should check that after the update, the state's fabState holds an ADD button with the add label, and that clicking it goes through the runner. It should also check that both flags follow whether resultDest is null.